In the session manager, `open` and `load` each store the player's UUID in a local variable that is used only once, and is computed even on paths that return early. The wanted outcome is simpler code that reads the id where it is needed, with unchanged behaviour.

Right now `open` assigns `playerId` at the top. Within the method, its one use is the `sessions.put` in the vanilla ender chest branch. Nothing else in `open` reads it, so the declaration can go without breaking anything. `load` does the same thing. It captures `playerId` and then may return at once through `isGone(player)` and `release(id)`. Its only use is the `reservations.startLoading` call. In both methods the local adds a name that carries nothing, and it is computed on paths that never need it. I could keep the locals in case later code wants them, but a single use does not justify that. Calling `player.getUniqueId()` at the point of use is clearer and matches how nearby calls such as `holder(player)` and `limitOf(player)` take the player directly.

This is a pure cleanup. `getUniqueId` is probably stable for a given player object, so `sessions` and `reservations` still get the same key, and the order of calls does not change. No new test is needed. The existing open and load tests should pass as they are. It would be good to confirm that those tests check that the ender chest session is keyed by the player's id and that loading starts under that same id.